Robolectric tests that start HomeActivity currently have to reach into AuthTokenLiveData with reflection and reset its private per-process singleton before each run. Otherwise the instance keeps listening to the UserPrefs of an earlier test's app run. The token observable should follow the current app's preferences on its own, so tests need no reflection hack and production code does not rely on stale process-wide state.

Right now homeOnTab calls followThisTestsPrefs before it builds HomeActivity. That helper uses reflection to overwrite the private static field sInstance on AuthTokenLiveData with a fresh instance. The helper's comment gives the reason. AuthTokenLiveData keeps one instance per process, and that instance listens to the UserPrefs of whichever app run created it. Robolectric starts a new app run for every test, so a later test would otherwise watch an old UserPrefs. The hack is fragile: it throws NoSuchFieldException at runtime if the field is renamed, and it hides a real design smell.

I want to fix the cause in AuthTokenLiveData, or in whatever owns it, instead of keeping the test workaround. It should no longer bind to one UserPrefs at creation. It could be scoped to the application, or it could resolve the current prefs when it becomes active. I still need to check the exact shape in that class and its callers. Once that is done, the reflective reset, its import and its call in homeOnTab can all go. Tests should confirm that two sequential HomeActivity tests each see their own auth token state, with no manual reset between them.